Several widget classes name method and constructor parameters with the "m" prefix, which the codebase otherwise reserves for member fields. Examples are a constructor's Context and a listener callback's widget argument. This misleads readers and IDE hints about scope. Parameters should use plain descriptive names, with no change in behavior.

Right now the QtSwitcherWidget constructor takes a Context called mContext and passes it straight to super. OnChangedListener.onChanged names its first argument mSwitchButtonWidget. Elsewhere in this file, names like mAnimator and mBackgroundRectF are real fields, so an m-prefixed parameter looks like state on the object. The same pattern shows up in QtTextWidget, QtProgressBarWidget and QtWidget.drawBackgroundColor, and QtImageWidget.getBitmap's strId is just a vague name. So I'm renaming them all together to keep the convention consistent. The new names are context, switcher, progressBar, backgroundColor and resourceId.

Nothing changes at runtime. Java parameter names don't affect overriding or callers. Implementers of OnChangedListener keep compiling whatever names they used. The constructors make the same super call. I need to check that each renamed local doesn't collide with a field of the same name in a way that shifts which identifier is referenced. No test is needed beyond the existing build.